The license deactivation and activation wizard panes decide which options apply using bare numbers for option bits, default option sets and result codes. Callers and maintainers cannot tell what these numbers mean. Give them readable, shared names without changing current behaviour.

In LicenseDeactivationWizardPane, fOptions defaults to the literal 3. When the license state is not 5, the pane calls BitTools.checkBit(fOptions, 4) to decide whether to show the error and move to the next pane in strings[11]. NotifyVendorDeactivationWizardPane checks bits 1 and 2 to show the online and offline buttons. The activation pane checks 1, 2 and 4 and defaults to 7. The tests compare the wizard result against a bare 0. Nothing ties these numbers together, so the copies can drift apart between panes.

I plan to define public constants on LicenseDeactivationWizard and LicenseActivationWizard and reference them from every pane, so each wizard owns its option vocabulary. Putting them on the wizards is better than duplicating private constants in each pane. Each constant must keep its old value exactly: 3 for the deactivation default, 4 for the notify-on-fail check, and 0 for the fail result, since behaviour must not change. The pane should probably also keep working for callers who pass raw integers to its options setter. It is unclear whether checkBit treats its argument as a mask or as a bit index, so I won't reinterpret it. The existing deactivation-failure test should still pass when it compares against the named fail result.